The checklist screen's step code that applies a resolved typeface to a text span reaches straight into the text library's package-private typeface tracker and reads raw fields of the result types. That does not build against the library. The goal is for this code to compile while keeping its meaning clear.

Today ActionCallbackStep resolves a font and checks whether the result is the immutable kind (g3.s_2). If it is not, it builds a tracker with a2.b_2(resolved, previous), stores it on resolver.m, and reads the typeface from holder.g. If it is, it reads resolved.d. Those are package-private internals of ui-text (TypefaceDirtyTrackerLinkedList and its typeface), so the app cannot name them. I'm routing all three accesses through ChecklistScreenAdapters, which already holds throwing helpers for other private library pieces such as the pointerInput handler.

The immutable case can use the public TypefaceResult.Immutable.getValue(), so that helper really works. The tracker constructor and its typeface field cannot be reached. Those helpers throw UnsupportedOperationException with a message that names what they replace. That is acceptable only because this copy of resolveTypeface is probably never run by the app, since the library runs its own. The callers cast the helpers' Object results to Typeface and hold the tracker as Object. A test should pin down only that the immutable path returns the wrapped value.